The shared date reformatting helper is being changed to return a nullable result, for example when an input string can't be parsed. The verify-your-returns screen must keep compiling and still show the reformatted "successfully filed at" time in both places.

In two spots, the fragment calls DateUtils.reformatDate on a `time` value and assigns the result straight into a non-null String, formatDate, before building the successfully_filed_at message. The two spots use opposite pattern pairs: one reads "dd-MMM-yyyy hh:mm:ss a" and writes "yyyy-MM-dd HH:mm:ss", the other goes the reverse way. Once reformatDate is typed as returning String?, both assignments no longer type-check. I could declare formatDate as String? or add an elvis fallback, but the value is fed straight into the user-facing string. A fallback such as an empty string would quietly show a broken timestamp.

I'm asserting non-null with !! so both sites keep their current shape and the type stays String. The catch is that a `time` value that doesn't match the expected input pattern now fails here with a null-pointer exception. That deserves a follow-up on how the screen should handle a malformed value. Other callers of reformatDate probably need the same review. Tests should check that a well-formed time in each input pattern produces the expected output string at both sites.